The unit ranking model names its three project counts cou, couUserPrj and couCerProj. These copy the server's JSON keys and tell a reader nothing about what each count means. I want clear, meaningful names for the total, real-name and split project counts on the model and everywhere they are read. The JSON mapping and behaviour must stay exactly the same.

UnitTreeItem holds three ints bound by @SerializedName to the server keys "COU", "COUUSERPRJ" and "COUCERPROJ". Its getters are getCou, getCouUserPrj and getCouCerProj. Only the Chinese trailing comments explain them: 所辖工程, 使用工程 and 证书工程. ProjectRankingAdapter uses these getters to fill the total, real_name and yet_split views and in its ascending and descending comparators. ProjectTabTest reads them to build ranking strings. Because the view IDs already say "real_name" and "yet_split", names that match those columns make the code line up: projectCount, realNameProjectCount and splitProjectCount.

I keep the @SerializedName annotations untouched, so deserialization does not change. The Java field names can change freely, since Gson reads the annotation and not the field name. Every call site has to move with the getters. That means the bindItem text setters, all six comparator branches in the adapter and the test's ranking helper. Other callers in the project still need a search. The existing ranking test should pass unchanged in output, which pins down that the JSON mapping and sort order survive the rename.